After a successful account login (not the add-account flow), the app opens the main screen but never logs in this device's table-store user, so that user is missing until the next start. The login should also sign in that user before the main screen opens, as the one-tap path does.

Right now, in LoginByAccountActivity's onLoginSuccess with type other than 1, I call EnvironmentConfig.onLogin, open "/main/main" through PRouter, finish LoginActivity and then finish this screen. That path skips the table-store login that LoginActivity performs in registerUser, so the sub-user info stays empty after an account login. The phone and code login screens have the same gap and need the same fix. Rather than copying the table-store logic into each screen, I'll let LoginActivity do it: fetch it from ActivityManager, cast it, and call registerUser(), which logs the user in and opens the main screen itself. If no LoginActivity is open, I fall back to opening "/main/main" directly. The type 1 branch keeps its behaviour.

LoginActivity is no longer finished explicitly here. I expect it to finish itself once registerUser completes, which I'll confirm. A test should start from LoginActivity, log in with the right password, wait for LoginActivity to finish, and check the saved account as the sub-user ID, the user ID, and that MainActivity starts. It should also check that a later start from the splash screen restores both.